On the parent identity selection screen, choosing a role while offline shows the "network connection failed" toast, but the screen then stays stuck: the role buttons remain unclickable, the confirm control stays hidden and the loading indicator keeps showing. The user cannot try again without leaving the screen. Also, when a freshly generated invitation code turns out to collide with an existing one, a new code is generated but sent without being checked again, so duplicates can still slip through. Finally, pending load checks should not keep running after the screen is closed.

When a role is picked, the loading indicator is made visible and, probably, the role buttons are disabled and the confirm control hidden just before the network check. If `netWorkUtils.isNetworkConnected` fails, only the toast is shown and nothing is undone. So in that branch I make role1 through role6 clickable again, make `quwren` visible and hide `loadOnActivity`, which puts the screen back the way it was before the tap.

For the invitation code, the polling runnable looks at `userInvitationCode` after `yaoqima` has been looked up. If it is nonzero the code already exists, so `createCodeS()` runs, and then the code falls straight through to `addparent` or the update path with the new code, which has never been checked. The comment there promises a regenerate-then-send flow but no re-check happens. There are two such spots and I fix both the same way. After regenerating, I reset `isLoad3` to 0, call `selYQM(yaoqima)` to look up the new code, repost the runnable on `loadHandler` one second later and return. The next tick then waits for that lookup and sees the new `userInvitationCode`. I keep the existing handler-polling pattern and do not add a callback, because the rest of the flow already works by polling. I still need to check that `createCodeS` sets `yaoqima` synchronously before `selYQM` reads it. If it doesn't, the lookup would check the old code. The loop could also run for a long time if codes keep colliding, but each collision still triggers a fresh code.

With the runnable now able to reschedule itself, `onDestroy` should call `removeCallbacks(loadRun)` when both the handler and the runnable exist, so nothing runs against a destroyed activity. Tests should cover three things: offline role selection restores the controls, a colliding code leads to a second lookup before the parent record is sent, and closing the screen stops the polling.